The setters in PedidoBase for order quantity, price and amount wrap their primitive arguments in casts to the same type they already have. The JSON list parsing elsewhere does the same with getJSONObject results. This noise hides what the code does and draws linter warnings. Remove it and leave behaviour unchanged.

Today setPedido_cantidad casts an int to int, and setPedido_precio and setPedido_importe cast a double to double before assigning. These casts do nothing. Any conversion happens through autoboxing on assignment. For price and amount the comments say the field is a boxed Double, and the cantidad comment implies a nullable field too. So dropping the cast leaves the same boxing and the same stored value. Nothing changes for NaN, negative zero or large values, because a cast to the same primitive type never changes the value.

The same cleanup applies to the loops that read establishmenttypepaymentList. getJSONObject already returns JSONObject, so the cast there is redundant, and the behaviour on non-object elements described in the comment stays as it is. I don't change signatures or boxing. A test only needs to check that each setter round-trips through its getter.